The code in MainActivity that queues the startup hint message bar uses a snackbar manager whose class and members carry meaningless short names. The class is `bd`, the lock is `n`, the handler is `o`, the current and next records are `p` and `q`, and the methods are `q`, `m`, `y` and `z`. Casts are scattered throughout. The queuing logic is hard to follow or review, and the test that resets the manager's state reads just as poorly. I want this code expressed in terms of a clearly named snackbar manager, with behaviour left exactly as it is today.

Right now the hint-bar block gets the manager from `bd.p()` and synchronises on `manager.n`. Inside the lock it asks `manager.q(callback)` whether this callback owns the current record. If it does, it sets that record's duration, clears the record's pending messages from the handler `o`, and reschedules through `y`. If it does not, it looks at the waiting record `q`. A waiting record that already holds this callback keeps its place and takes the new duration. Otherwise a new `MessageBarRecord` replaces whatever was waiting. Then, if there is no current record or `m(current, 4)` returns false, the code clears `p` and calls `z`. Every field read other than the lock `n` needs a cast to `MessageBarRecord` or `Handler`, which means the fields are loosely typed.

The fix is to use a manager type whose API says what it does: `SnackbarManager.getInstance()`, `lock`, `handler`, `currentSnackbar`, `nextSnackbar`, `isCurrentSnackbarLocked`, `scheduleTimeoutLocked`, `cancelSnackbarLocked` and `showNextSnackbarLocked`. With typed fields the casts can go. I could have kept `bd` and only added comments, but that leaves every reader decoding single letters at each use. The accessors need to be visible from this class, and that still needs checking.

The control flow has to stay identical. That means the same lock, the same branch on current ownership, the same callback comparison through `nextRecord.callback.get()`, the same cancel event value of 4, and clearing the current record before showing the next one. The duration handling ahead of the lock is unchanged, including the note that -2 passes through and that on API 29 or later other values go through `TimeoutCompat.recommendedTimeout`. The `bd` import becomes an import of the new manager. The test that nulls `p` and `q` before starting the activity must switch to `currentSnackbar` and `nextSnackbar` on `getInstance()`. Any other users of `bd` elsewhere in the project probably need the same update.

The existing fresh-install test should still pass with the renamed reset. It shows the help label and the hint exactly once, which pins down that a fresh manager queues a single record. A useful extra check would be to queue the hint twice with the same callback and confirm the existing record is updated rather than a second record being queued.